The generated view binding classes, such as AdapterRedPacketConditionMediaItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup probably already returns the caller's expected view type, so the casts look redundant and make this repetitive code noisier to read and review. The lookups should read without the casts, across all the binding classes. The bind logic must not change: views are still type-checked, and missing ids are still reported the same way.

Each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to the declared type (AppCompatImageView, LinearLayout, TextView, AppCompatTextView and so on), and breaks out if it is null. I believe findChildViewById is declared generic over a View subtype, so the type is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature. If it returned plain View, dropping the casts would not compile. I prefer dropping the casts over keeping them for uniformity, because the inferred form is shorter and carries the same meaning.

The existing comments, such as the one saying ivSource must be an AppCompatImageView and tvLink an AppCompatTextView, remain true. With erased generics the compiler still inserts a type check at the assignment, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The null checks and the order of lookups stay exactly as they are. I apply the same edit to the sibling binding classes, including the one that uses a fully qualified de.hdodenhof CircleImageView, where inference should work just as well. A test should pin two things: a layout with a mismatched view class still throws ClassCastException, and a layout missing an id still reports that id.